In the core stock list adapter, tapping a row's company name can crash if the row at that position is null. Also, when the synchronized horizontal scroll areas are scrolled, the linked view trails behind and looks laggy. Tapping should never crash, and the linked scroll views should stay aligned.

The click listener on the company name calls mList.get(position) twice, once for the name and once for the code. It then hands both to PageRouter.routerToCompanyDetail together with the fragment's sort string and sort order. If the list holds a null entry at that position, the first getter throws. I'll read the row once into a local and return early if it is null, so the router only ever gets real values. Whether null rows can actually get into the list from data loading still needs a look. Out-of-range positions are a separate case, and this guard does not cover them.

The scroll listener's onScrollChanged mirrors each offset into mScrollViewArg with smoothScrollTo. Each smooth scroll animates toward the new target, so during a drag the mirrored view keeps animating behind the real one. Calling scrollTo puts it at the exact offset right away, which keeps the columns locked together. To test: tap a row whose entry is null and confirm nothing happens, and fling the scroll area and check that the paired offsets match at every frame.